The pagination scroll listener in GroupsCorporateFragment stores the adapter's total item count in a variable called visibleItemCount. The name misleads anyone reading the "last item fully visible" check into thinking it counts on-screen rows. The name should say what the value really is, with paging behaviour unchanged.

In onScrollStateChanged the listener reads adapter.itemCount into visibleItemCount. It then compares findLastCompletelyVisibleItemPosition() against that value minus one. If the last row is fully showing, it checks !isLastPage and hasNextPage before raising the page number and loading more. The value is the adapter's whole size, not how many rows are visible, so the name contradicts the comment just above it, which already speaks of the adapter's total count. Renaming it to itemCount fixes that.

This is a pure rename of a local, so the comparison, the guard conditions and the page increment keep their current behaviour. The same misleading visibleItemCount name appears in the leaderboard activity's pagination listener, and there are other vague names there such as hey, st, find, p0 and p1. I'm tidying those in the same pass so the two listeners read alike. No test change should be needed beyond confirming that the next page still loads when the final row becomes fully visible.